The shared title-bar text controls in the base activity are being renamed so that the left and right text buttons have consistent, descriptive names. The red-flower leaderboard screen still uses the old right-button name, so it will not compile. Its "规则" rules button must keep showing and keep responding to taps.

Today RedFlowerListActivity uses `rightButton` in two places. In `initData` it makes the button visible and sets its text to "规则". In `initListeners` it attaches the click handler that opens the rules. Other activities are moving to `leftButtonText` and `rightButtonText`. ReleaseStatusWithVideoActivity also drops a `cancelButton` name for `leftButtonText`, and ShareTopicPruActivity overrides `findViews` rather than `initViews`. So the old field names probably no longer exist on BaseBussActivity. I rename the references in this screen rather than keep an alias in the base class, because an alias would preserve the inconsistent naming that the rename is meant to remove.

The click handler body stays untouched; only the field it is attached to changes. I still need to check that no other subclass references `rightButton` or `cancelButton`. I also need to check the base layout binding itself. A test should confirm that the "规则" button is visible on this screen and that tapping it still opens the rules view.